The tie-break shot DAO and the store that wraps it carry misleading method names. The DAO talks about "groups" and "stages", and the store maps add to an update, update to an insert, and exists to a delete. Callers cannot tell what a call does. The names should say plainly that these operations save, update, delete and look up tie-break shots by match and player.

TieBrokerDao implements GroupDao, and its methods are named updateGroup, insertGroup, deleteGroupById, findGroupsByStage and findGroupById. The bodies say otherwise. The insert prepares "quries.TieBroker.insertIntoTieMatch", and the list query runs "quries.TieBroker.findAllTieShotPlayedByPlayer". The store layer is worse. Its add calls updateGroup, its update calls insertGroup, and its exists calls deleteGroupById. In TieBrokerFragment, shotStore.update(series) actually inserts a shot, and shotStore.add(shotToEdit) edits one. That is easy to misuse. I rename by behaviour, not by the old labels. On the DAO that gives updateTieBreakShot, insertTieBreakShot, deleteTieBreakShotsByMatchId, findTieBreakShotsByMatchAndPlayer and findTieBreakShotById. On the store it gives update, save, deleteByMatchId, findByMatchAndPlayer and findById. I also reorder nothing and keep the parameter order of every method unchanged.

The GroupDao interface, TieBrokerRepository, TieBrokerStore and every caller have to be renamed together. The swapped names make this risky: add becomes update and update becomes save. A caller edited with a blind rename would silently switch insert and update, so each call site needs to be read by hand. The list lookup passes two longs positionally. The DAO names them playerId and noOfSeries, while the store calls them target_id and match_id, so I leave argument order alone. Tests should check that save inserts a row, that update changes an existing one, and that findById with no match still returns an empty Series2 rather than null.